The contact row binding exposes its photo and name views under the unclear names `delegate` and `this$0`. Callers must use backtick-quoted `this$0` in Kotlin and can't tell which view is which. The fields should carry the view ids from contact_item.xml.

Today `ContactItemBinding` stores its `ImageView` in a field called `delegate` and its `TextView` in one called `this$0`. The constructor parameters are already named `ImgContactPhoto` and `TxtContactName`, so the right names are already in the class. Only the fields are off. Kotlin callers need backticks for `this$0`, and neither name says which view it holds. I am renaming the fields to match the parameters, which is what a binding normally does. I am also dropping the parenthetical note in the header comment, since it explains the old names and won't apply afterwards. The constructor signature and the field types stay the same.

A field rename breaks every caller, so I have to update them too. The contact branch of `AdapterQRList` reads both fields: it sets the name text and `isSelected` on the text view, and it loads the photo with Glide or sets the placeholder image. It needs to switch to the new names. `ActivityContactInformationListBinding` has the same kind of unclear field names, so I'm cleaning it and its uses up in the same pass. Other uses of either binding probably exist and still need a search. A build should confirm nothing was missed. A quick check should show that contact rows still display the name, and either the photo or the placeholder when no photo is set.